The shopping cart, order confirmation and payment screens have nowhere to send their requests. The shared network interface covers things like user roles and notices, but not the cart, orders or payment. A user therefore cannot list, tick, untick or delete cart items, confirm an order, see its discounts and coupons, create it, or pay for it and check whether the payment went through. Every step of buying a course, from the cart to the paid order, should reach the server through the same interface and response wrapper the rest of the app uses.

Today the interface's last entry is the role-type lookup, and nothing in it covers the cart, orders or payment. Yet the confirm-order view model is being moved onto repository calls named confirmOrderList, getConfirmOrderCoupons and getBestCoupons. A new pay repository delegates getPayInfo, pay and getOrderPayStatus straight to the api object. Those calls need matching declarations here, or nothing compiles and the purchase flow cannot talk to the server.

I am declaring them the way the existing entries are declared: suspend functions returning BaseEntity of the payload. The view model can then use its common success checks, isSuccess and isSuccessAndNotNull, and read code and msg, including the 8888 answer that comes with shop_card_8888. For the cart, the switches (type, check, scope, mode) go in as string query parameters, and the lists of shop sns or ids go in the body. I am writing the meaning of each code as a short comment, because "1" and "2" mean nothing on their own. The cart list stays BaseEntity<Any> for now, since no typed cart entity exists among these imports. That needs a follow-up once the cart screen's model is settled.

The coupons and best-coupons endpoints both take a DiscountRequest with course_sn_list and an optional coupon_sn_list. The view model now builds that for both calls instead of a ConfirmOrderRequest and a separate BestCouponRequest, so the old request type can go. Sharing one request type keeps the discount, coupons and best-coupons calls consistent. Order confirm keeps its own ConfirmOrderRequest, and creation takes a CreateOrderRequest carrying the address, the coupon ids and the total discount.

A few edge cases matter. For check-all with scope "all" there is no group, so group_id is nullable; Retrofit should leave a null query parameter out, not send an empty value. Clearing invalid courses with mode "2" needs no ids, so the body defaults to an empty list and callers can skip it. Pay info and pay status are GET requests keyed by order_id. The pay request puts the order id and an optional payment method in the body. Other call sites, such as PayDialog's getPayInfo and the cart repository, probably need a look so they match these names.

A test against a mock server should pin down each path and HTTP method and the exact query parameter names, including that group_id is left out when null. It should check that request bodies serialize with the snake_case field names, and that a confirm response with code 8888 and shop_card_8888 deserializes into ConfirmOrderBean.